The data-binding classes pass bare integer layout IDs, such as 2131558451 for the payment receipt screen, into their inflate and bind helpers. Those numbers mean nothing to a reader and can silently point at the wrong layout whenever resource IDs are reassigned. The helpers should refer to their layouts by name, so each binding clearly ties to its layout file and stays correct across resource changes.

Right now ActivityPaymentReceiptBinding hardcodes 2131558451 in three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) overload. Nothing in the class says which layout that number is. Resource IDs are assigned at build time, so a literal copied from one build's R class can go stale once resources are added or reordered. The inflater would then load a different layout, or fail, and the cast to the binding type would break. The fix is to use the symbolic R.layout.activity_payment_receipt and import the app's R class. That is better than adding a comment next to the number or keeping a local constant, because a constant would still be a copied literal.

The same issue exists across this package. ItemMultiUnitParentBinding, LayoutPayCardBinding, ItemNewLeaseCommunitiesBinding, FragmentSelectPaymentOptionNlBinding, ActivityNewLeaseLandingBinding, RrfDomesticVehicleDetailsBinding and probably others all need the same import and substitution. Before substituting, I have to confirm each layout name actually exists, or the build fails. A useful test inflates each binding through these overloads and checks that it returns a non-null instance of the expected type.